The shared base and common libraries have been reorganised. Packages have moved and many classes and methods have been renamed or re-signatured: the event bus, the date picker, the keyboard listener, validation results, span clicks, dialogs, money and date formatting, and the base activity hooks. The web page route has also moved. As a result, the Good Start plan screen no longer builds against them. Other Good Start screens are being moved over at the same time. This screen needs to build and run on the new libraries while behaving exactly as it does today.

Today the plan activity is written against the old API. It receives events through `RxBus` as an `RxBus.Receiver`. It picks the birthday with `DatePickerDialog`, using `buildSelectedDate(7L, …)` and `DateUtils.beforeToday` bounds. It watches the keyboard with `KeyboardListener` and its register/unregister calls. It checks inputs through `ValidationResult.isValid()`/`getMessage()`, and it builds the agreement text with `SpanClicks`. It also overrides base hooks named `getLayoutId`, `getBackTextRes`, `isRefreshEnabled`, `finishRefresh` and `onCreatePresenter`, and it opens web pages at "/ui/module/web/activity". All of these moved or were renamed in the libraries, so the work is a straight port: every call site maps to its new counterpart, and the flow of the screen does not change.

Most mappings are mechanical. `findView` becomes `getView`, and `RxBus` becomes `EventBus` with `EventCallback`/`onEvent`. The same topic names are registered, and the finished/null guard stays. `KeyboardHeightListener` brings `startListening`/`stopListening`, and it is still released in `onDestroy` before `super`. `Result` exposes `isPassed` and `getInvalidDesc`, while `getKey` is still used for the "yearPremium" branch. `KeyboardUtils.showSoftInput` now takes only the view. The dialog and `DialogList` setters have new names, and `MoneyFormatter.format` becomes `formatYuan`. `phaseItem.rightIcon` has to go through `getRightIcon()`. `DateFormatter.convert` becomes `DateUtils.convertDatePattern` with the same two patterns. `ChargeYearType`/`CoverYearType.generateDisplayStr` now take the raw integer, so I drop the `fromValue` wrapping at those call sites. I keep `fromValue` only for the `Singly` comparison. I drop the `onCreatePresenter` override, because the base class probably calls `createPresenter` itself now. That needs a check, or the screen ends up with no presenter.

The gender radio callback needs the most care. The old `onCheckChanged(Integer id)` got null for "nothing selected". The new listener signature is `(RadioGroup, int index)`. I map a negative index to null at the top and leave the existing body untouched. That way the reversed index-to-gender mapping, with 0 sending 1 and 1 sending 0, and the null branch both keep working without my editing logic that `setGender` depends on. Whether the new radio reports exactly -1 or some other negative value for "cleared" is worth confirming. Treating any negative as null covers both.

The birthday picker changes from helper-built dates to three `Calendar`s. The earliest date is 70 years back, the latest is 28 days back, and the selected date is the stored birthday if there is one. The old code passed a 7L into `buildSelectedDate`, and I'm unclear what it did, probably a fallback offset for a missing birthday. Now, with no birthday, the selected date defaults to today, which lies past the 28-day upper bound. I need to check whether `showTimePicker` clamps that date or misbehaves. The Calendars also carry the current time of day, which may matter at the bounds.

The web route string changes in both places it appears, the tip-book span and `openWebPage`. Missing one would silently break navigation. The span listener behaviour stays: plain parts toggle the checkbox and the tip-book part opens the page. The sibling insured and beneficiary screens are ported alongside, so shared types like `PickerDialogHelper` and `EventBus` should line up across them.

Tests should pin down the following. Radio index 0 yields gender 1, index 1 yields 0, and a negative index takes the null path. The picker opens with a 70-year lower bound and a 28-day upper bound, and with the stored birthday preselected. Events after finish are dropped. Tapping the amount item with a failing validation toasts the invalid description and does not open the keyboard. The "yearPremium" key triggers `calculatePremium` rather than a toast. Both web links navigate to "/base/ui/web/activity" with the url and title extras.